Tag chips on media pages hand their tap and long-press callbacks only the tag's data, not the chip the user touched. Callers that want to anchor a popup menu or preview to that chip can't do it. Both callbacks should receive the tapped view.

Today TagItem stores clickListener and longClickListener as optional functions that take a MediaTag. In bind, when a listener is present, it calls it with the item's own model. The long-click wrapper also returns true. A caller gets no handle on the chip itself, so it has no anchor for a popup or menu. I'm changing both listener types to take a View and passing the view the Android listener receives. I'm not adding a second parameter. Each item is built with its model, so a caller that still needs the tag can capture it when it builds the item.

The null checks stay as they are. A missing listener still clears the click or long-click handler, and long-click still reports the event as consumed. Every place that builds a TagItem has to change to the new lambda shape, and that still needs a look across the project. A test should confirm that a tap and a long-press each deliver the chip's own view, and that null listeners leave no handler attached.